The illegal-record query has several faults. When a page beyond the end of the filtered results is requested, the total count is not updated, so the caller reports a stale total. Pages after the first come back wrong, apparently because the offset into the collected result list is computed as if only one remote page had been fetched. The connection is left open if building the request or calling the remote service throws. The violation-behaviour field (wfxw) arrives '#'-separated, but consumers expect comma-separated text. All four should be fixed so paging, totals and displayed data are correct.

In getIllegalResult the request is built, the remote service is called and the remaining pages are fetched into allReturnList, and only then does closeClient run. If anything in that sequence throws, closeClient never runs and the client stays open. I will wrap the building and fetching in a try and put closeClient in a finally. The getResult call stays after it, so the connection is already closed when the results are processed. I prefer this to adding catch blocks: the exception should still reach the caller, and only the cleanup has to be guaranteed.

In getResult, setTotalCount is called only after both early null returns. When startIndex is greater than the filtered list size, the method returns null and doQuery reports whatever total an earlier query left behind. Even when the page is past the end, the filtered total is known, so I will set it right after the empty-list check. Only the empty-list return then keeps the old value, and I will update the comment to say so. The offset is a separate problem. thirdPartStartIndex is computed as (getTPPageNumberByStart()-1) * getThirdPartPageSize()+1, but allReturnList already holds every fetched page after jllx filtering, starting from the first record. Its start is therefore always index 1, and any larger value probably shifts later pages off their rows. The debug log still prints getThirdPartStartIndex(). That is harmless, but it no longer matches the value in use.

In analysizeResult I will rewrite wfxw values by splitting on '#' and joining the parts with commas, and only when the value is non-empty. String.split drops trailing empty strings, so "a#b#" becomes "a,b". A value of only '#' produces an empty array and stays as "#". A leading '#' leaves a leading comma. Tests should cover a past-the-end page reporting the true filtered total, a second page returning the right rows, closeClient running when the remote call throws, and wfxw conversion including the trailing-'#' case.